On the goods, customer, vehicle and order list screens, a search or filter made while a list is still loading is silently dropped. The list keeps showing results for the old keyword or filter. Tests currently have to wait for each refresh to finish before searching again. A new search or filter should always win: the list should end up showing the most recent request's results.

Today each list loader, such as loadGoods in GoodsActivity, starts with `if (isLoading) return`. A second search issued before the first reply arrives is thrown away, so the screen shows results for the stale keyword. Spinners make this worse, because they report a selection again during layout and start another load. The test comments say as much: they wait for every refresh to settle so the next action is not dropped. I want a fresh page-1 load to replace whatever is in flight. Letting it through alone is not enough, because the older reply could arrive last and overwrite the newer list. So I'll keep a loadSeq counter, take a sequence number per call, and ignore any reply whose number is no longer current. Only the latest reply clears isLoading and the refresh spinner. Page>1 loads still respect isLoading, so scrolling cannot double-fetch. When a page-1 load supersedes a page-2 load, the page-2 reply is discarded.

The same change applies to the customer, vehicle and order list screens. In the tests, I'll drop the stale isLoading comments and the extra settle() call in the order test. Then I'll add a step that searches "服装" and immediately searches "花" without waiting, and assert that the list reflects "花" with a count of 1.